The player screen has fallen out of step with the rest of the app. Other screens now share a common base activity and use the renamed preference and utility helpers, but the player still extends the plain compat activity and calls helpers by their old names, so it no longer builds. Its settings popup also jumps to a fixed offset near the top-left whenever its position is refreshed, instead of staying where it was opened. The player should follow the same conventions as the other screens. It should keep choosing VLC or ExoPlayer exactly as before, and the open settings popup should stay in place when refreshed.

Today PlayerActivity extends AppCompatActivity directly. It reads credentials through AppPrefs.getInstance(this).prefs. It only picks the VLC engine when PlayerEngineFactory reports VLC for the content kind (3 for series, 2 otherwise) and UiUtils.isVlcAvailable() is true. Other screens such as CatchUpActivity and EpgCategoryActivity already extend BaseActivity and call AppPrefs.get(...). ChannelLiveActivity has dropped its UiUtils import in favour of ColorUtil. So the player is referencing names that the shared helpers no longer offer, and it is missing whatever common behaviour BaseActivity gives the other screens.

The fix is to move the player onto BaseActivity, switch to AppPrefs.get(this).prefs, and use ColorUtil.isVlcSupported() for the VLC gate. I keep the surrounding condition as it is, so the engine choice only changes if the new check means something different from the old one. I still need to confirm that isVlcSupported answers the same question isVlcAvailable did. I also need to check that BaseActivity probably derives from AppCompatActivity, because the player relies on compat-style lifecycle and views. If BaseActivity has its own setup, such as theming or key handling, it may interact with the player's fullscreen and remote-key handling, and that is worth a look before trusting it. The username and password keys ("username", "password") stay the same.

For updateSettingsPopupPosition, I could keep recomputing a position, but the hard-coded dp(16), dp(72) with -1 sizes pulls the popup to one corner whenever this method runs, whatever anchor it was shown at. Calling the no-argument update() refreshes the popup's current state without moving it, which is what a refresh should do. The guard for a null or non-showing popup stays. After this, dp() may have no callers left in this file, so I should check whether it is still used elsewhere before deciding what to do with it.

Tests should cover three things. First, the player opens and reads the stored credentials. Second, with the VLC engine selected but unsupported, playback falls back to the ExoPlayer path, and with it supported, the VLC engine attaches to the SurfaceView. Third, when the settings popup is open and its position is refreshed, for example after a layout change, it keeps its on-screen location instead of snapping to the fixed offset.